The marquee animation in the top public chat view measures itself with a raw 0 as the MeasureSpec mode. The code relies on a comment to explain that 0 means UNSPECIFIED. The measuring should state its intent directly so readers don't have to know the constant's value. Behaviour should stay the same.

In MarqueueInTopPublicChatView, the width and height specs passed to animationView.measure are built with makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to equal View.MeasureSpec.UNSPECIFIED. That is why a comment has to explain it. The measured content width then drives the slide distance, the mask size and how far the light travels, so getting this mode wrong would break the whole animation. A bare 0 invites someone to "fix" it to EXACTLY or AT_MOST without understanding the effect.

I'll swap the literal for the named constant in both specs and keep the size at 0, since size is ignored under UNSPECIFIED. Runtime behaviour is identical because the constant's value is 0. Nothing else in the class needs to change. The existing comment still reads correctly, though it could later be trimmed. No new test is really needed. At most, one could check that animationView's measured width equals its content width after this call.